The app needs an FAQ section that users can reach like the other sections, such as settings, order history and inbox. Today the section-resource mapping only knows codes 0 through 11, so an FAQ section has no title or icon. It needs a proper title and icon, in both the normal and alternate icon forms, so it looks like the other sections.

SectionResources turns a section type code into a title string resource, an icon drawable and an alternate icon drawable. Each is a switch on the code, and the header comment says codes run from 0 to 11. Any code outside that range matches no case, so the resource field probably stays at its default value. An FAQ section given the next code, 12, would then get no title and no icon. I am adding case 12 to all three switches. The title uses R.string.faq_screen_title. Both the icon and the alternate icon use R.drawable.vector_icon_faq_black, which follows the settings, list and inbox entries, where the alternate is the same black vector. I am also changing the comment's range to 0–12.

This is only a mapping. The string and drawable resources have to exist, and whatever builds the section list has to use code 12 for FAQ. I still need to check those places. A test should check that code 12 returns non-default ids from all three getters, and that codes 0–11 still return the same ids as before.